Several tab and team-menu labels in the Vietnamese strings are wrong for the screens they name. The mission, rank and team tabs, plus the items, list, play and target entries, show captions like "Nhiệm vụ", "Đội" and "Chơi" instead of describing their real destinations. Users are misled about where each button leads.

Right now `Strings` returns fixed Vietnamese captions from one-line static methods. `tabMission` gives "Nhiệm vụ", `tabRank` gives "Xếp hạng", `tabTeam` gives "Đội", and the team menu items give "Vật phẩm", "Danh sách", "Chơi" and "Mục tiêu". These screens probably now hold config, linking, utilities, messages, friends, ranking and guild features. The method names are kept so callers don't break, but the captions no longer match. The fix is to change only the returned text: "Cấu hình", "Liên kết", "Tiện ích", "Tin nhắn", "Bạn bè", "Xếp hạng", "Bang hội". Renaming the methods would touch every caller for no gain in what users see.

There are some overlaps to check. `tabMission` will match `textConfig`, and `teamItemPlay` takes the wording `tabRank` used before. `teamItemQuest` still says "Nhiệm vụ", so a mission entry remains. The layouts need a look, since longer strings such as "Tiện ích" may not fit. A simple test should pin down the exact text each changed method returns.